Praising or un-praising a video in the micro-interview list sometimes changes the wrong row. If I tap praise on two videos quickly, or pull to refresh while a request is still out, the reply flips the heart and count on whichever row was tapped last, or on a row that now holds different data. It can also crash once the list has been emptied. Each reply should update the video it was sent for, or be ignored if that video is gone. Failed requests should show their error text to the user instead of failing silently.

Right now every praise and undo-praise request goes to the shared mHandler. The success reply, 65671, names no row. The handler reads currentOptionsPosition, which the options method sets before it sends each request, and flips isIsPraise and the praise count on that row. The position is read when the reply arrives, not when the request is sent. A second tap moves it to the second row, so the first reply toggles that row and the second reply toggles it back, while the first row never changes. The refresh path calls listDatas.clear() before it fetches page one. A reply that lands in that window indexes into an empty or rebuilt list. The failure case, 65672, checks that the message string is not empty and then does nothing with it.

I will give each praise request its own small Handler that keeps a reference to the VideoAllDataBean it was sent for. When a message arrives, that handler sets currentOptionsPosition to listDatas.indexOf(item) and passes the message to mHandler. The existing toggle code stays as it is and now acts on the item's index at the moment of the reply. I could instead capture the integer position when the request is sent, but a refresh or a load-more would make that stale. Changing the network call so the reply carries the video ID would mean changing BeldaRenNetWorkUtils, and I want to keep this to one file. indexOf depends on how VideoAllDataBean defines equals. It is probably identity, which is what I want here, but that still needs a look.

If the item is no longer in the list, indexOf returns -1. So 65671 has to bail out when currentOptionsPosition is below zero. The freshly loaded page should reflect the server's state anyway. In the 65672 branch I will show msgString through mMyToast.setLongMsg. In refresh I will call adapter.notifyDataSetChanged() right after the clear, so the adapter never draws rows that no longer exist in listDatas.

A test should tap praise on row A and then row B before A's reply comes back, and check that each row flips exactly once. A second test should start a refresh between a request and its reply, and check that nothing crashes and no other row changes. A third should send a failure reply and check that its message appears in the toast.